When the adapter wrapped by HeaderFootRecyclerAdapter changes its data and notifies, the RecyclerView showing the wrapper does not update. Rows go stale, and inserts or removals only appear after something else forces a full refresh. The wrapper should pass the inner adapter's change notifications through, with each row at its real position after the headers.

The wrapper keeps the inner adapter as `inner` and a list of header views, and addHeaderView calls notifyDataSetChanged on the wrapper itself. Nothing listens to `inner`, though. The RecyclerView observes only the wrapper, so any notifyItem… or notifyDataSetChanged that the wrapped adapter fires goes nowhere. I register an AdapterDataObserver on `inner` when the wrapper is constructed and re-emit each event on the wrapper. Inner positions are shifted by headers.size, because the inner rows sit after the headers. I want to keep the fine-grained range events rather than turn everything into notifyDataSetChanged, so animations and partial rebinds keep working. The payload overload of onItemRangeChanged needs forwarding too.

Moves are the awkward case. The base notifyItemMoved takes a single item, and RecyclerView reports moves with itemCount 1, so I forward fromPosition and toPosition with the offset and drop the count. headers.size is read when each event arrives, so headers added later are accounted for. A test should notify an insert, a removal, a change and a move on the inner adapter with headers present, and check that the wrapper's observer receives the positions shifted by the header count.